Many Robolectric test classes repeat the same few lines to start an API stub server on a free port and point the app's base URL setting at it. I want that setup to live in one shared place in the test base package, so each test only asks for a server and stays short and consistent.

Today IdLoginTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, builds its server field as ApiStubServer().start(0) and sets the AppConfig.BASE_URL_PROPERTY system property to that server's baseUrl(). Each class imports apistub.ApiStubServer and app.config.AppConfig only for this. The code is identical everywhere, so a change to how the stub server is wired would have to be repeated in every file.

I'll add a top-level function in com.lorrovia.zaky.module.base. It starts the server on port 0, sets the property and returns the server. Each test then declares its field as a call to it. Starting and setting the property stay in field initialisation, in the same order as now, so timing relative to Activity launch doesn't change. Stopping stays in each test's @After. Once those imports are unused I drop them, but only where nothing else needs them. MatchFilterTest, for example, still uses DeviceIdProvider. No new test is needed: the existing tests passing unchanged is the check.